On the VTO share result screen, the first item's image URL is supposed to load into both logo image views: the one the base binding exposes and the one this binding declares. Only this binding's own view gets it. The base binding's logo stays empty, so code holding the base binding sees no logo.

VtoShareResultBindingImpl declares a logoImage field that hides the logoImage inherited from VtoShareResultBinding9. Every unqualified or this-qualified reference therefore resolves to the subclass field. When a 0x4806 dirty flag is set, executeBindings calls BindingAdapters.bindImageUrl on this.logoImage twice. The comment says the URL feeds both logo images, but the same view gets it twice and the inherited one never does. The constructor's setTag(null) likewise reaches only the subclass field.

I plan to qualify one bind call and the constructor's tag clearing with super, so each view is handled explicitly. I prefer this to renaming the field, which would ripple into other code that refers to it. I still need to check whether the subclass's own logoImage has its tag cleared somewhere else in the constructor. A null itemOneImageUrl is still passed through as before. A test should check that one rebind with itemOneImageUrl set loads that URL into both views, and that the base's view has its tag cleared after construction.